Listeners that save settings, such as call duration, SIM choice, dialing method, number of calls and delays, write to preferences through GeneratedOutlineSupport, a helper class with an unclear name. Its one-letter methods n, o, c and e hide what gets stored and how. Each write should show directly which key and value it saves, so the code is easier to read and maintain.

The duration dialog callback now saves hours, minutes and seconds through GeneratedOutlineSupport.n, passing the prefs object, a key and an int. The other listeners do the same: o for booleans, c and e to build log strings. The names tell a reader nothing. Judging by how they are called, n and o probably open an editor, put an int or boolean, and apply. The string helpers look like plain concatenation. I still need to check that against the helper's body before inlining it, to be sure it really uses apply() and not commit(). I'll write each call directly as prefs.edit().putInt(...).apply() or putBoolean(...).apply(), and turn the log strings into ordinary concatenation.

The keys stay exactly the same, and so does the i/i2/i3 mapping to hours, minutes and seconds that the comment warns about, so stored data and the getters that seed the dialog are not affected. I'll drop the import from every file that uses the helper. Before deleting the class, I'll search the project for any remaining callers. A test should check that picking a duration stores duration_call_hours, duration_call_minutes and duration_call_seconds with the expected values.